The list item binding for the dialog layout no longer lines up with the dialog binding class it extends. It uses view fields and a selected-state setter and field under names that the base class probably does not declare, so the module likely fails to build, and callers that set the selected state through the base type cannot reach this class. The binding should use the names the base class declares for its views and for the selected state. Each view must keep getting the same text and visibility as today.

Right now `ListItemBindingImpl` clears binding tags on, and writes text and visibility into, fields named `titleText`, `selectedImage`, `buttonTextView`, `buttonTextSpacer`, `subtitleText` and `descriptionText`. It also overrides `setSelected(Boolean)`, which stores into a field `selected`, and `setVariable` sends variable id 119 to that setter. `executeBindings` reads `this.selected` into a local and then uses the dirty-flag masks 0x28, 0x21, 0x22, 0x24 and 0x30 to choose which views to refresh.

The cause is a naming mismatch with `DialogBinding`. The view fields are probably declared there as `titleView`, `iconView`, `actionButton`, `countView`, `subtitleView` and `hintView`. The selected state is probably declared as the field `isSelected` with the abstract setter `setIsSelected`. With the present names, the `@Override` on `setSelected` has nothing to override, and the view references do not resolve. The other binding classes changing alongside show the same kind of alignment. `ToolbarBinding2` moves to `mShowMenu`, `mSubtitle`, `backIcon` and `menuIcon`. The camera and video item bindings move to the generated `OnClickListener` callback and the typed `LiveData` casts. So I am renaming the subclass to match its base. I am not adding new fields to the subclass.

The mapping runs one to one, in the order the code uses today. `titleText` becomes `titleView`, `selectedImage` becomes `iconView`, `buttonTextView` becomes `actionButton`, `buttonTextSpacer` becomes `countView`, `subtitleText` becomes `subtitleView`, and `descriptionText` becomes `hintView`. I could instead keep the old names and add duplicate fields or forwarding accessors in the subclass. That would leave two names for each view, and the base-typed fields would stay null, because only the base constructor assigns them from `bindings[]`. Renaming is the only choice that keeps a single source of truth. The local variable in `executeBindings` can stay `selected`, because only its source changes to `this.isSelected`. The setter's parameter name can stay as well.

Behaviour should not change otherwise. Variable id 119 still reaches the selected setter, and that setter still sets bit 0x1. Every dirty mask, and every pairing of a value with a view, stays as it is. `countView` still gets `buttonText` with `buttonTextSpacerVisibility`, just as `buttonTextSpacer` did. One point needs a look: which `bindings[...]` index the super constructor stores into each base field. The names are right only if the base constructor's parameter order puts, say, `bindings[2]` into the field I now treat as that text view. If the order differs, the renamed calls compile but write into the wrong view.

Other code needs a check as well. Anything that calls `setSelected` on this binding type has to move to `setIsSelected`. Any layout or adapter code that reads the old field names has to be updated. Since `ViewDataBinding` is not a `View`, I do not expect a clash with `View.setSelected`, but I should still confirm that nothing calls the old name by reflection or through a data binding variable name.

A test should inflate the layout through this binding and set title, subtitle, description, button text and the selected flag. It should then call `executePendingBindings` and check each renamed view's text and visibility. One case should set the selected flag through `setVariable(119, …)` and check that only `iconView`'s visibility responds. Another should change one variable after the first pass and check that only the views under that mask update. A compile-level check that `ListItemBindingImpl` builds against `DialogBinding` covers the rest.